The quantity-increase branch of the view model factory lambda stores its count in a state object of an unclear type. It reads the count through `c()` and writes it through `d(...)`. The constructor declares that parameter as one unclear type, and the branch casts it to a different one. Callers cannot easily see what to pass, and the logic is hard to read or check.

The constructor should accept Compose's standard `MutableIntState`, so callers can pass ordinary Compose int state. Stock limiting and callback behaviour must stay exactly as they are.

For index 16, `invoke` casts the stored context to `CatalogItemsResponseDomainModel` and treats a null `stock` as 0. It casts `parametersDefinition` to `c3_2` and only acts when stock is greater than `c()`. If the value is 0, it increments with `d(c() + 1)` and calls the first-increase callback. Otherwise it increments the same way and calls the `(String, String)` callback with the `bundleCode` string and "increase". The public constructor takes a `k1_2`, yet the branch casts to `c3_2`. Neither name says what the object is, which is the real complaint.

The object is clearly a mutable int holder read and written in a composition. I plan to declare the parameter and the cast both as `androidx.compose.runtime.MutableIntState`. Each `c()` becomes `intValue` and each `d(x)` becomes an assignment to `intValue`. Wrapping the old type in an adapter would keep the unclear names alive. Using the real Compose type lets call sites pass the result of a mutable int state directly. Nearby code is getting the same kind of treatment, for example `ParcelableSnapshotMutableIntState` and `collectAsState`. So this fits the direction, though I still need to check every caller of this constructor so it compiles against the new type.

The behaviour must stay identical. A test should pin down four cases:
- Stock 3 and quantity 2 becomes 3 and invokes the quantity callback with the bundle code and "increase".
- Quantity 3 at stock 3 does not change, which is the toast path.
- Quantity 0 with stock available becomes 1 and calls only the first-increase callback.
- A null stock never increments.

Indices 0..15 still resolve view models and should be untouched.